The launcher screen's config-loading code is hard to maintain. It spells out the config endpoint path and the success status code as raw literals in two places, when the project already keeps these values in shared places. It also wraps plain assignments in needless parentheses and writes the Intent class out with its full package name. I want this cleaned up so the endpoint and success code come from their single shared definitions, and the assignments read plainly. How ads are configured must not change at all: the same frequencies, the same modes and the same paid-user handling as now.

Two methods in LauncherActivity, queryConfigNoChannel and queryAdConfig, build a request with p.n("api/queryConfigByKey"). Each treats the response as successful only when adConfig.getCode() equals the literal 200. Both then set AdConfig.downloadAction, fullVideoFrequencyEachPlay and intersitalViewFrequencyEachPlay from the status, vacation, meizu, baidu and wandoujia entries. Nearly every one of those assignments wraps its right-hand side in parentheses, as in AdConfig.downloadAction = (0) or = (Integer.parseInt(meizu)). The parentheses do nothing, but they make a reader wonder whether a cast or setter call was meant. Separately, initView checks FLAG_ACTIVITY_BROUGHT_TO_FRONT through the fully qualified android.content.Intent.

The real problem is duplication of magic values. If the endpoint path or the success code ever changes, both methods have to be found and edited by hand, and missing one would quietly break a single startup path. The project already seems to have an ApiConfig class holding endpoint paths and a SUCCESSCODE constant on AdConfigModel. Nothing else needs to change alongside this, so I use those: ApiConfig.queryConfigByKey for the path and AdConfigModel.SUCCESSCODE for the comparison. Before relying on them I still need to confirm that they exist, that the path constant holds exactly "api/queryConfigByKey", and that SUCCESSCODE is 200. I add the import for ApiConfig. For Intent, I switch to the short name only if Intent is already imported in this file; that needs a check, because otherwise the short form won't compile.

The code itself suggests a bigger refactor. The two callbacks are nearly identical, so the frequency logic could be pulled into one shared helper. I am deliberately not doing that here. The two methods really differ: in queryConfigNoChannel, mode 1 from vacation gives fullVideoFrequencyEachPlay 4 and intersitalViewFrequencyEachPlay 3, while in queryAdConfig it gives 3 and 3. The first method also sets the channel from appName. Merging them would force me to decide which values are right, and that is a behaviour question for whoever owns the ad config, not part of a tidy-up. Keeping both method bodies as they are, apart from the literal swaps and dropped parentheses, keeps this change easy to review as purely cosmetic.

The edge cases to preserve are mostly about order of evaluation, and dropping parentheses around a single literal or a single method call cannot change that. The status "0" branch still forces mode 0 with 10 and 8. The switch still leaves the frequencies untouched for any other mode value. The meizu and baidu overrides still run after the switch and still swallow NumberFormatException. The wandoujia values "1" and "2" still override everything before them. The comparison stays an int equality against getCode(), so a non-success code still falls through exactly as before.

Nothing outside this file should need to change. The only compile-time dependencies this adds are on the existing constants and the existing Intent import. I'll make sure no other caller depends on the literal strings here.

For testing, the useful things to pin are that the request is sent to the same path as before and that a response with code 200 is still treated as success while other codes are not. A table of inputs (status, vacation, meizu, baidu, wandoujia) run through each method should produce exactly the same downloadAction and frequency values as the current code, including the 4/3 versus 3/3 difference for mode 1. Finally, an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT should still make initView finish early.